The live-stream screen's start-PK include has no way to reach its game layout view. Code that works with the PK section cannot toggle or adjust that area without looking it up by hand. Expose the game layout view directly on the profile PK binding, the way its other child views are exposed.

ProfilePkBinding holds a root ConstraintLayout plus imgProfileStartPkMe, imgProfileStartPkOther, imgViewStart, container and spacer, all passed into the constructor. There is no handle for the layoutGame view. ActivityLiveStreamBinding now types includeViewStartPk as ProfilePkBinding, so callers probably expect layoutGame to be reachable through that include. Sibling bindings are gaining fields the same way: StartGameLiveBinding gets imgBeauty, and LayoutStartLiveBinding gets progressGame and touchOverlay.

I resolve layoutGame in the constructor with ViewBindings.findChildViewById(root, R.id.layoutGame) rather than adding another constructor parameter. A new parameter would mean touching every call site and the bind argument order, where a positional swap can still compile. findChildViewById returns null when the id is absent, so the field is a plain View with no @NonNull. Callers must null-check it. R.id.layoutGame has to exist in the layout resources, which still needs a look. A test should inflate the include and assert that layoutGame is non-null.